When the toolbar settings show pen widths as circles on the pen icons, each pen is meant to keep its own width. After a restart the app forgets this: a pen's width set in its dialog is not used for new strokes, and the pens fall back to shared sizing. Each pen, and each eraser, should keep its own width across restarts.

The toolbar settings tie the width mode to the preview choice, but reloadPrefs in ToolbarLayout only restores displayPenPreview from "DisplayPenPreview". It never sets individualPenWidths again, so after a restart the toolbar is probably back in shared-width mode and reads the wrong stored sizes. I'll set individualPenWidths to the inverse of displayPenPreview whenever that pref is present. linkTool has a matching mismatch for erasers: it picks the per-index "EraserSize" based on secondEraser. As I understand saveSize, it writes per-index sizes only with individual widths, so linkTool should check individualPenWidths instead.

PenSliderView has a related problem. setPen shows the exact width in the preview and then calls setProgress, which fires onProgressChanged with fromUser false. That handler still recomputes penWidth from the seekbar position, so a restored exact width gets replaced by the rounded slider value and the preview is redrawn. I'll return early unless fromUser. A decade shift should keep the width too. While in there, the PenPreviewView constructors should recycle their TypedArray.

The test should switch to circle sizes, drag the first pen's width slider to the right end, confirm, and restart. A new stroke after the restart should then be ten times as wide as the stroke drawn before.